Null checks in CallbackAdapter and other classes across the codebase go through a local helper, NullChecks, whose argument order puts the name first and the value second. The Kotlin runtime already provides the standard null-check intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics, so checks are consistent and behave the same as Kotlin-generated code, with the same reported names.

CallbackAdapter checks its target or argument before every invoke. It calls NullChecks.checkParameter with the name first and the value second: "$tmp0" in the ContentCallback branch, and "p0" in the mapper, page, progress-list and status-mapper branches. The same helper is used in DeferredRunnable, ScopedRunnable, ContentSectionDao_Impl, ConsumerAdapter, WebViewBinding, DescriptorFunctions, SwitchableInvoker, AssetStreamMapper and probably further files. Some of those also use checkExpression and checkNotNull. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover exactly these cases, so I'd rather call the runtime directly than keep a parallel helper.

The catch is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped as well as renamed. If I get one backwards, it won't fail to compile wherever the value is itself a String, because only the name parameter is typed String. It would instead check the name string, which is never null, and let a null value through. In CallbackAdapter I add the Intrinsics import and rewrite the five calls, keeping each name string unchanged so exception messages still mention "$tmp0" or "p0". Whether NullChecks can then be deleted depends on a project-wide search for remaining callers. A test should pass null into each switch branch and assert a NullPointerException naming the expected parameter. It should also confirm that a non-null value still reaches the target's invoke.